The fragments and bottom-sheet dialogs that look up their host activity do it through getLifecycleActivity rather than the standard getActivity. Each should use the standard fragment accessor, with no change in behaviour, so the code reads consistently and works against the regular Fragment API.

Right now ShiYDetailsFragment gets its host through getLifecycleActivity in two places. In onCreate it casts the result to ShiYDetailsActivity, adds it to MyApplication.activityList and reads shared preferences from it. In onAttach it casts it to MyListener. TabForShiYHomeFragment, ShiYingFragment, ShiYServiceDialog and BottomShiYDetailsDialogView call getLifecycleActivity in the same way from onCreate. getActivity is the normal Fragment method for getting the host. Switching to it keeps the types and the casts the same, so the fix is one call per site. The companion file also shows OssUploader being used through getInstance5, onError and upload, and string checks moving to StringHelper. That looks like other API renames landing at the same time, and the rest of the project still needs checking for callers that use the old names.

A few edge cases carry over. The host must still implement MyListener, or the cast in onAttach fails. getActivity can return null when the fragment is detached, and mActivity is dereferenced straight away, so this should behave like the current code in the normal lifecycle. A test should attach each fragment and dialog to a host and confirm that mActivity is non-null, the listener is set, and the activity ends up in activityList.